StringDump overflows the stack when an object graph contains a cycle, such as a parent and child referring to each other, so toString() on such data classes crashes. A back-reference should be written once, as a short placeholder.

StringDump writes an object as "Class{name=value, ...}" by walking its own and inherited non-static fields. When a field value is not a simple value (the null, primitive-wrapper, Boolean, Character and Enum cases are written directly), it recurses with dump(value, true). Nothing records which objects are already being written, so a cycle makes the recursion endless and the thread dies with a StackOverflowError. I plan to keep a per-thread set of the objects currently being dumped deep. The set compares by identity, because the classes being dumped probably override equals/hashCode, and those could themselves recurse or make two distinct but equal objects look like the same one. When an object is already in the set, I write its simple class name followed by "{...}" and stop. The set lives in a ThreadLocal so that concurrent dumps on different threads don't interfere.

I remove each object in a finally block, so the set only holds the objects on the current path. An object that is shared but not cyclic, for example one reached through two sibling fields, is then still written in full both times. The finally also keeps the set clean if a dump throws partway. Collection and Map elements probably go through this same value path, but that still needs a look. A test should cover a two-object cycle and a self-reference, both writing the placeholder without overflow. It should also check that a shared, non-cyclic object is written in full both times.